Two screens are wired to the wrong data-binding classes. The image-confirm screen (fragment_image_confirm) is inflated with the generic image top-toolbar binding, so it cannot reach the views and variables of its guide overlay. The set-up-new-password screen (fragment_setup_new_pass) reuses a forgot-password step binding instead of its own. Each layout should be bound to a binding that matches what it actually contains, so the screens can show and drive their own views without mismatches or crashes.

The mapper resolves a binding for each layout ID through a switch on the ID, with a check of the view's tag string in each case. For case 135, tag "layout/fragment_image_confirm_0" currently gets an ImageTopToolbarBindingImpl. For case 227, tag "layout/fragment_setup_new_pass_0" gets a ForgotPassBinding5Impl. Both are shared with other layouts, so the fields they expose probably do not match the views in these two layouts. Any code that casts the result or touches a guide-overlay or new-password view will either fail or bind to nothing.

I want to point those two cases at dedicated bindings: GuideOverlayBinding for the image-confirm screen and SetNewPassBindingImpl for the new-password screen. Both need imports here. I'm only changing the return type for the matching tag. The tag comparison and the IllegalArgumentException message for a bad tag stay the same. I'm not adding new layout IDs or new switch cases, because the layouts already exist. Only their binding classes are wrong. The other layouts that use ImageTopToolbarBindingImpl or ForgotPassBinding5Impl keep them.

Other work goes with this. The two binding classes have to exist with constructors that take (userHolder, view) and match the layouts' view IDs. The fragments that inflate these layouts probably need to cast to the new types. I still need to check whether any fragment casts to the old types. A test should inflate each layout through the mapper and assert the returned binding's class for the correct tag. It should also assert that a wrong tag still throws.